The data-binding class for one participant picker row is named AvatarLoader. It loads no avatar: it binds a participant's name and company from participant_list_item.xml. The misleading name sends readers looking for image-loading code. The class should carry a name that matches its layout and role.

Right now ParticipantViewHolder holds an AvatarLoader as its binding and passes its root to the RecyclerView.ViewHolder constructor. The class is a ViewDataBinding over participant_list_item.xml. Its own doc comment calls it one row of the picker showing name and company, and it exposes participantName and participantDetail. Nothing about avatars fits. The clear name is the layout-derived ParticipantListItemBinding, the same pattern as its neighbours EventItemBinding and FooterItemBinding. I prefer that to a custom descriptive name because every other binding here follows the convention.

This is a pure rename with no change in behaviour. The class gets the new name, along with its constructor and its source file. Every reference to it has to follow: the field and constructor parameter in ParticipantViewHolder, the field in ParticipantAdapter, and the import and the "layout/participant_list_item_0" case in DataBinderMapperImpl. Any other references probably need a grep. A build plus opening the picker confirms rows still inflate and bind.